In GetUid, the local names are confusing: `uid` holds the characters in reverse order and `uid2` holds the real result. Readers can easily misread which string is returned. Rename them so each name says what the string holds, with no change in behaviour.

GetUid walks backward from `aUrl.length()-5`, which drops the last four characters, and appends characters until it reaches a '/'. The string it builds comes out back to front. The comment's example shows this: "a/b/clip.mp4" gives "pilc". A second loop then reverses that string into the value that is returned. Right now the backward string is called `uid` and the corrected one is `uid2`. That reads the wrong way round, because the name that sounds like the answer holds the intermediate string. I'll rename the first to `reversedUid` and let `uid` be the string that is returned.

I could rewrite the function with a StringBuilder or `lastIndexOf('/')`. That would put a rename together with a change in logic, and it could shift edge cases, such as URLs under five characters that now give "". So I'll keep the loops, bounds and return exactly as they are. Only local variables change, so no callers need updating. A test should still check that "a/b/clip.mp4" gives "clip" and that short inputs give "".